When the user configuration is loaded for several collaborators, the system tables for every collaborator are filled with the requesting user's data rather than that collaborator's own. Each collaborator's tables should reflect their own user data, so that per-employee configuration is correct.

Inside the loop over collaborators, the code calls webAppParser.updateTablesFromProto once per emp_proto, as the comment says. But it passes response.getPayload().getData().getCommon().getUser(), which is the common user block of the response. That value is the same on every iteration. The flag argument already compares this.user_id with emp_proto.getUser().getUser().getId().getUserId(), so the loop clearly means to work per collaborator, yet the data passed in is always the shared user. The fix is to pass emp_proto.getUser(), the object the flag is already read from, so data and flag come from the same collaborator.

I keep the call shape, the module code list and the error check that follows it as they are. I should check that emp_proto.getUser() has the same type updateTablesFromProto expects. A test should load two or more collaborators and confirm that each one's tables hold its own data, and that the current user's entry is still flagged as the current user.